Store-mode checks across the server compare the channel mode against bare numbers: 100 for a normal channel and 101 for a queue. Readers have to remember what each number means, and a mistyped value compiles silently. The checks should name the mode they mean, using the shared base constants, and keep the same behaviour.

In cClientReconnectionHandler, after deregistering from the new connection, the code branches on `chanList.getAttributes().getChannelMode() == 100` and handles flow control only for a normal channel. The same literal, and 101 for queues, also appears in cChannelList, cStoreHelper, cRecoveryDaemon, mNodeStatus, nChannelTool and the cluster store recovery task. Comments there even have to explain that 100 is a channel and 101 is a queue. I'll compare against `nConstants.CHAN_MODE_NORMAL` and `CHAN_MODE_QUEUE` from the base package and add the import to each file that does not already have it.

I'm not adding a helper such as isQueue() on the attributes. That would widen the scope, and a plain constant swap keeps every comparison identical. I still need to confirm that the constants really hold 100 and 101, because otherwise branches would flip quietly. Other callers in files I haven't touched yet should get the same treatment. A test should cover a mode-100 and a mode-101 store going through reconnection, recovery task selection and engine creation, and check that the path taken is unchanged.